The store's screens open with the system status bar showing instead of running full screen. Changing the paper setting gives the user no acknowledgement. Store screens should run full screen, and a paper change should tell the user it applies to books opened from then on.

DownloadInstaller today holds only static helpers for click debouncing and for handling missing storage, such as handleUnavailable, which says so and closes the launcher. Nothing in it, or as far as I can tell elsewhere, puts store activities into full screen. Nothing reacts to a change of paper setting either. Because the store screens and the settings code probably already call into this class, I'll add two static entry points here rather than repeat the logic in each activity. configureActivity sets FLAG_FULLSCREEN on the activity's window, which needs the WindowManager import. update shows a short toast with R.string.setting_paper_applied.

The window flag can be set before or after the content view is inflated, but each store activity should call configureActivity early in onCreate. I still need to check those call sites, and that the setting screen calls update. The string resource has to exist. A test should confirm that FLAG_FULLSCREEN is present on the window after the call, and that update shows the toast once for each call.